In fragmentInjectors(), the builder that collects the class-to-injector entries is called builtTypeBound, and the finished map is called builtType. These names say nothing about what the map holds, so anyone reading the method has to work out from the put calls that it is the table of injectors, keyed by the class each one injects. Please rename the two locals so they describe that content. Behaviour must not change: the same 34 entries go in, in the same order, with the same expected size, and the same arguments are passed to the TaggedAdapter.

Right now fragmentInjectors() does four things. It checks that 34 is nonnegative. It creates an ImmutableMap builder with an expected size of 34. It puts 34 entries into that builder, each mapping a class literal to its injector field. It then calls buildOrThrow and passes the result to the TaggedAdapter, together with an always-empty second map named mainFragmentInjectors. The builder is named builtTypeBound and the built map is named builtType. Neither name says what the map holds. The result reads like a type-system term, when the map is really a lookup from injected class to injector.

The fix is a rename. The builder becomes injectorsBuilder and the built map becomes injectors. These names match the existing comments, which already describe the values as "the matching injector fields". They also match the second argument, mainFragmentInjectors, so the two parts of the TaggedAdapter call read as a pair. The code itself suggests one alternative: name the map after what TaggedAdapter calls its first parameter. I would need to open TaggedAdapter to see that name, and this method should read well without that. Another option is to inline the builder chain straight into the constructor call. I'm not doing that, because the comments between the put calls explain the two PermissionRationaleFragment keys, and a long fluent chain would bury them.

The rename has to be complete. Every one of the 34 put calls, the buildOrThrow call, and the constructor argument must use the new names. If one occurrence is missed, the method stops compiling, so a missed spot shows up at once rather than as a quiet bug. Both names are local to this method, so nothing outside it needs to change. The comments mention neither of the two local names, so they stay as they are.

The edge cases are about order and keys, not the names. The two PermissionRationaleFragment entries need the most care. The imported one, from presentation.ui.main.permission, maps to mainPermissionRationaleFragmentInjector. The fully qualified presentation.ui.permission one maps to permissionRationaleFragmentInjector. If an edit collapsed or swapped them, buildOrThrow would either throw on a duplicate key or quietly bind the wrong injector. So I'll make sure both keys and both values stay as they are. I'm also leaving the raw ImmutableMap type on the built map. Adding generics would be a separate change and could affect how TaggedAdapter accepts the argument, which I'd have to check first.

Nothing else has to change with this. The literal 34 appears both in checkNonnegative and in builderWithExpectedSize, and the comment says it equals both the entry count and the field count. The rename leaves that invariant untouched. Pulling 34 into a constant might be nice, but it is outside this task.

A test should pin down what the method produces, since the names themselves can't be observed from outside. It should build the component and call fragmentInjectors(). It should then check that the first map holds exactly 34 keys, that each class maps to its own injector field, and that the two PermissionRationaleFragment classes are separate keys with separate injectors. It should also check that the second map is empty. If such a test already exists, it should pass unchanged. That is the evidence that this was purely a readability change.